In the image pager adapter's instantiateItem, the local view variable is named mLayout, even though the m prefix is meant for member fields. A nearby comment also trails off with "after the bitmap step from e.", which makes no sense. Both should read clearly so the code is easier to follow. Behaviour stays the same.

Right now instantiateItem inflates R.layout.component_content_image with no parent into a local called mLayout. It finds ivContentImage inside it, loads the image with Glide through FirebaseImageLoader, then adds the layout to the ViewPager at index 0 and returns it. The m prefix suggests a field, so a reader could think the view is shared across pages when it is really created fresh on every call. I'm renaming it to layout. It is a local, so the rename only touches the inflate call, the findViewById call, addView and the return in this method.

The comment about setTransformation ends with "the bitmap step from e.", a fragment that explains nothing. The comment's own wording never names the step, so I'll say the rounded-corner transform runs after a CenterCrop step; I should confirm it against the transformation branch's Glide chain. Nothing else changes, so no new test is needed. The existing behaviour, one inflated page added at index 0 and returned, should still hold.